The payment hybrid module registers its JavaScript-callable methods (selectedCoupon, cancelSelectedCoupon, selectDeduction, refreshPayInfo) with a bridge annotation and callback type whose names are unclear and say nothing about their purpose. The bridge types are being given readable names elsewhere in the project, and this module has to keep compiling against them. The module should use the readable bridge types while every method stays reachable from the web page under the same name, with the same results returned to the opening screen. Nothing a user does on the coupon, deduction or refresh flows should change.

Today each bridge method in PayHybridModule carries an annotation from the jsbridge package with an unclear name, fortyfiveeflqhheg, and an attribute fortyfiveuvwku that holds the JS-facing name. Each method also takes a callback parameter of an equally unclear type, fortyfivedljns. The method bodies just read the JSON payload, fill an Intent and finish the activity. The callback is never invoked in the bodies I can read, so only its type in the signature matters. The bridge types are probably being renamed in the library to JsMethod, with a name attribute, and JsBridgeCallback. The old imports would then stop resolving, so this file has to follow.

The fix is a straight substitution: swap the two imports, swap each annotation to the new type with name set to the same string, and change each callback parameter type. I am not adding wrappers or aliases that keep the old names around. That would leave two spellings for one concept, and this module should read clearly. The key point is that the strings "selectedCoupon", "cancelSelectedCoupon", "selectDeduction" and "refreshPayInfo" stay exactly as they are, because the web page calls the methods by those names. I also leave the bodies alone, including the optString and optInt defaults, the "param_change_dachejin" and "param_refresh_payinfo" extras, and the finishWithResult path.

Whatever code discovers annotated methods, probably by reflection on the annotation type and its attribute, must now look for the new annotation and read name. That still needs a look, along with any other modules that use the old types. A test should check that each of the four JS names still dispatches to its method with a JSONObject and a callback. It should also check that the resulting Intent extras and the activity finish behave as before, for example that refreshPayInfo still puts param_refresh_payinfo as true.